The class that drives the fund payment panel is being renamed to `Repository` across the project. Some callers already use the new name, such as the delayed update in the coroutine loop and the main activity's imports. The purchase flow continuation still refers to the old name in its constructor, casts, helper calls and comments, so it no longer lines up with the rest of the code. The continuation needs to refer to `Repository` everywhere so the project builds again. The payment and package-purchase behaviour must stay exactly as it is.

`PurchaseFlowContinuation` handles two flows. Kind 0 pays through the fund panel host, and kind 1 buys a package through `SubscriptionPanel`. Kind 0 carries its host as an untyped `host` field. It then casts that field back to the fund panel type in two places: the `l()` copy method that rebuilds the continuation for a new completion, and the top of the resume body. It also casts `savedHost` when execution comes back after the 2-second and 1.5-second delays. The label 2 branch restores the panel and text view so the button text can be reset, and the label 3 branch restores them before continuing. The continuation also calls two helpers through the class name: `parseCheckoutHtml` on the HTML result path and `handleResult` for the other outcomes.

The need is purely a naming one. The panel's type is now `Repository`, and other code already uses that name, for example `Repository.update(receiver as Repository)` in `CoroutineSuspendedLoop`. The activity imports `unnamed.Repository` as well, alongside `FundPanelBinding`. Any remaining reference to the old name in this file would probably no longer resolve. So every type position, cast and qualified helper call that names the fund panel type has to move to `Repository`.

I will do a straight rename rather than keeping the old name alive through an alias or a thin forwarding class. Two names for one type would make it unclear which to use in casts. It would also leave the `host` comment and the kind-0 comment describing something that no longer matches. I am keeping the local and parameter names such as `fundPanel` and `restorePanel`, and the member accesses `focusActions`, `focusViews` and `refreshFocus`. That keeps the edit narrow, and those names still describe the role the object plays in this flow. The `SubscriptionPanel` branch for kind 1 does not need touching.

The risky spots are the resume branches. The value stored in `savedHost` before a delay and the cast applied after it must agree, or resumption at label 2 or label 3 would fail at runtime. Both of those casts, plus the one in `l()`, need to change together with the constructor parameter type. The error path still sets the label text to `result.error` or falls back to `R.string.error_generic`. The HTML path still substitutes empty text for a null html before parsing. The rename leaves both of those untouched.

Other references probably still need a look. Any remaining caller that constructs this continuation passes the panel instance, and those call sites should already hold a `Repository`. I should also search for any other file that still spells the old name in casts or static calls. The activity's import block is being reshuffled with several other renames at the same time, so it is worth double-checking there too.

For verification, the first bar is that the project compiles with no reference to the old name left. Beyond that, a test should build a kind-0 continuation with a `Repository` host and confirm that `l()` produces a copy carrying the same host, item, payload and extra. It should also drive the flow through a delay and check that resumption at the restore branches gets the same panel back. Finally, it should check that an HTML-mode result still reaches `parseCheckoutHtml` and that other results reach `handleResult` with the same panel, coin option and calc.